SaleConfig no longer lines up with the classes it uses. Its JSON error logging calls a logger method by the wrong name, and building the PO confirm copy writes to customer-order-id and promotion-type fields under the wrong names. The project should build again, with those values still copied over.

SaleConfig uses outside names in two places. In the JSON-building method, the JsonException handler logs through DebugLog.error and then returns the map built so far, possibly without "listParam" or "listWhereParam". In the PO confirm conversion, it assigns customerOrderId and promotionType on poConfirm. Those names probably no longer match DebugLog and the confirm type, which expose logError and the fields poCustomerId and typePromotion. Other call sites in this round move to DebugLog.logStackTrace, which points the same way.

The fix is to use the existing names: log with DebugLog.logError and keep the formatted stack trace, then write customerOrderId into poCustomerId and this.promotionType into typePromotion. Renaming the confirm type's fields back would ripple into its other users, so I won't do that. The values copied stay the same, and the error path still returns the partial map. Everything else the conversion copies is left alone. Other old DebugLog calls or field names still need a project-wide look. A test should check that converting to a PO confirm carries the customer order id and promotion type across.